The back-icon singleton for the device migration screen won't compile against the rest of the UI code. It implements an unclear interface, `c3.n_2`, returns an odd `O2.D_2.a` value, and calls unclear symbols such as `Modifier.Companion_2`, `SizeKt.size_3ABfNKs` and `AppColors.stable`. It should build cleanly using the standard Kotlin function type and unit value, and still draw the same 20 dp back icon in the primary text color.

Today `SpacerPreviewLambda` implements `c3.n_2` and returns `O2.D_2.a`. It reads `AppColors.stable` and builds the modifier through `SizeKt.size_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(20))` before calling `IconsKt.BackIcon` with 48 and 0. Of those, `c3.n_2`, `O2.D_2.a` and `AppColors.stable` don't line up with what the neighbouring singletons use. I'm moving the neighbouring icon lambdas onto `kotlin.jvm.functions.Function2` and a shared set of helpers in `app.util.ComposeHelpersKt`: `backIcon`, `textPrimaryValue` and `sizeDp`. So I want this class on the same footing. It should implement `Function2`, return `kotlin.Unit.INSTANCE`, read `AppColors.$stable`, and call `backIcon` with the same 20 dp size and changed flags of 48.

I could try to fix the mangled size and Dp calls in place, but every sibling would then repeat that fragile plumbing. Routing them all through one helper keeps a single point to fix. The trace key -672894078 and the trace text stay untouched, so tooling still matches this lambda. The `invoke` signature has to satisfy `Function2`'s erased `Object` parameters. That needs a look, because the hunk doesn't cover the method head. A test should check that the icon renders at 20 dp in the primary text color and that the call returns `Unit`.